When a user confirms a shutdown or the other power action from the card's result dialog, the operation runs but its success or failure never reaches the card list, so the user gets no feedback. Both actions should report their outcome the way other card operations do.

Today both branches in ResultListener build TelriBexActionCoroutine with null as the second argument, passing 3 for the first action and 5 for shutdown. With no view model, the coroutine probably has nowhere to publish its outcome. That is why the comment above the first branch says the result is dropped without feedback. Only FinallyErrorCallback, with codes 1 and 4, is attached afterward, and it presumably covers just the error path. I want to pass fragment.upgradeViewModel() instead. The fragment already exposes it, and the card list probably observes it already, so I would rather reuse it than add a new callback or a separate view model.

On the progress view model side, setOperationFlag has to set upgradeProgress for ordinal 3 and upgradeMessage for ordinal 4, next to stopState and rebootState. That mapping depends on OpType's declaration order, so I need to check that those ordinals really belong to these two actions. I also need to confirm that the coroutine handles a non-null view model correctly, that upgradeViewModel() is usable when the fragment result arrives, and whether the "dropped without feedback" comment still holds afterward. A test should check that each action, on success and on failure, sets the expected flag in the view model the card list observes.